In the Fortaleza build's vehicle screen, the local holding the ticket's length is called `start`. That name reads like a starting timestamp, not a length in minutes, so the elapsed-time calculation for the chronometer is easy to misread. Rename it to say it holds the ticket duration in minutes, and leave behaviour unchanged.

In the Fortaleza flavor branch, `start` is read from `vehicleget.getTicket().getTime()`. It is then multiplied by 60 and by 1000 before `tempo_restante` is subtracted, which gives the elapsed milliseconds used to set `chronometer.setBase`. The comment right above it treats the value as a ticket length in minutes, with the 60 min example. The name `start` suggests a start instant instead, and that invites someone to "fix" the math by treating it as a timestamp. Just above, the code already uses `tempoTicketSegundos` and `tempoTicketMilisegundos`, so `tempoTicketMinutos` fits that unit-suffixed naming. I prefer that over a generic name like `duration`.

This is a pure rename of a local inside one block, so only its declaration and its single use in `calc` change. The arithmetic and the null-unboxing behaviour of `Long` stay the same. No test needs new assertions. Any existing check of the chronometer base, such as 60 minutes with 1,200,000 ms left giving 40:00, should still pass.